Share modules call the share entry point under different names: the red-package share module uses ShareFramework, and ShareModuleI uses ShareHelper. All share modules should start a share through one common ZZShare entry point, so that platform sharing behaves the same everywhere and one place can maintain it.

In RedPackageShareModuleV2 the click handler sets the image URL on mShareProxy from homePageVo.getSharePackPic(), then calls ShareFramework.share with the proxy and callBack. It logs the share through TraceUtils, and it closes only when mWindow is non-null. ShareModuleI also starts shares for WEIXIN, WEIXIN_ZONE, Q_ZONE, QQ and SINA_WEIBO, but through ShareHelper.share. Two names for one operation make it hard to change share behaviour in one place. I'm moving every call site to ZZShare.share, with the same proxy-and-callback arguments. A thin wrapper around the old classes would keep the split alive, so I'm not doing that.

The edit here is small: swap the import and the one share call. The comment still holds, since the share starts whether or not a window is attached. I still need to check that ZZShare.share accepts these argument types and leaves the callback semantics unchanged. I also need to find any leftover ShareFramework or ShareHelper callers in other files. A test should pin down that clicking the share button calls ZZShare.share exactly once with the configured proxy. It should also pin down that the window closes only when mWindow is set.